In the family member list, rows sometimes show stale data while scrolling. A member who has no avatar can show another member's photo. A row that is not the current user can still be labelled "自己". Each row should show only its own data: the default head when there is no avatar, and no status label unless the row is the logged-in user.

The adapter's bind method sets the avatar only when `item.icoImage` is non-empty. It sets the status text to "自己" only when `item.residentsAppUserId` equals the current `residentsAppUserId`. Neither has an else branch. The comments even say that an empty icon leaves whatever image the view already shows. Row views are probably recycled by the base adapter, so a reused view keeps the previous item's avatar and status. That is the wrong-photo and wrong-"自己" bug.

The fix I'm choosing is to reset both in an else branch. The avatar falls back to `R.drawable.ic_default_head` and the status gets an empty string. Clearing everything at the start of bind would also work, but the else form matches how the sibling adapters handle it, such as the news adapter's default image fallback. The same pattern is being applied to the news and visit-record adapters. I'll update the comments to match.

`mTvName` and `mTvAge` here still have no else branch. They probably need a look for the same problem.

A test should bind a view to the current user, then rebind the same view to another member with an empty icon. It should check that the status is empty and the default head is shown.